Activity request and result codes are written as bare numbers (10001, 10000, 10004, 10007) in many screens, including the address screen. A reader cannot tell what each number means, and the sender and receiver of a result can drift apart unnoticed. Every screen should use one shared, named definition of these codes, with no change in behaviour.

In the address screen, both the add-address row and the per-row edit button start the new-address screen with request code 10001. In pick mode it returns the chosen address under DEFAULT_ADDRESS with result code 10000. onActivityResult reloads when the request is 10001 and the result is 10004, and then reloads again for any 10001 result. The same literals appear in the search, follow-search, goods detail, order info, order confirm and cart screens, and each one relies on other screens returning matching numbers.

I will switch this file to the shared names REQUEST_CODE, RESULT_CODE and RESULT_LOGIN, and the invoice result to RESULT_CODE_INV in order confirm. The activities use these names unqualified, so they probably belong in BaseActivity. Their values must stay exactly 10001, 10000, 10004 and 10007, because login, invoice and the address picker talk to their callers through these values. Any setResult calls in screens I am not editing also need a look, so they use the same names. This is a rename only, and both branches of the address screen's onActivityResult keep their current conditions. A test should check the constant values and confirm that a picked address still reaches order confirm with the result code and the DEFAULT_ADDRESS extra.